Every request currently shares a single request type, so setting the type on one request changes which header lines every other request packs. A request built for one query can go out with the wrong lines. Each request should pack the lines of its own type.

In RequestPDU, m_RequestType is declared static, and the Javadoc above it says so: calling setRequestType on any instance decides the header lines for every RequestPDU. PDU_Packing writes Request-ID and then switches on getRequestType(), so it reads that shared value. If two requests are built and then packed, for example a GET-INFO with an Object-ID and a GET with a Query, both end up packing whichever type was set last. The fix is to make m_RequestType an instance field. Then the switch reads the type of the request that owns it, and the comments that describe the static behaviour are updated to match. m_RequestID stays static because it is a counter, and that sharing is deliberate.

Any code that reaches RequestPDU.m_RequestType statically will break. Such code probably exists, so I need to search for static references. A test should build two requests with different types before packing either one, then check that each contains its own line: Object-ID for type 4 and Query for type 3.